The notch and cutout helper in NotchUtil gates its API-level checks with bare integers such as 28 and 30 when comparing against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means. The checks are also easy to mistype or drift out of step with the comments beside them. The version gates should use the named Build.VERSION_CODES constants for Android 9 and Android 11. That makes each check self-describing and consistent. Behaviour on every device and OS version must stay exactly as it is today.

NotchUtil compares Build.VERSION.SDK_INT against raw numbers in five places. Three use only 28: the default branch of notch detection that calls the standard cutout API, the height lookup that tries getCutoutHeightByAndroidStandardAPI first, and the Samsung branch, which also requires the context to be an Activity before it cross-checks the resource result. The bottom-inset code uses both values: 30 gates getInsets(WindowInsets.Type.navigationBars()), and 28 gates the DisplayCutout fallback. The nearby comments already say "Android P(28)+", "Android 11 (API 30)+" and "Android 9+", so the intent is clear. The literals just don't carry that meaning themselves, and lint will usually flag them.

I'm replacing 28 with Build.VERSION_CODES.P and 30 with Build.VERSION_CODES.R. These are compile-time constants with exactly those values, so every >= comparison keeps the same boundary. Nothing else in these conditions changes, including the instanceof Activity guard in the Samsung path. I'm leaving the Chinese and English comments alone because they still describe the code correctly. I could add a helper such as isAtLeastP(), but five call sites don't justify a new method. Named constants also give the lint API-level checks a pattern they recognise for the DisplayCutout and Insets calls inside these blocks. I should still search the rest of the file for any other bare SDK numbers, since these five are the ones I'm changing now.

No behaviour should change, so a test would pin down the boundaries. On API 27, detection should skip the standard-API branch. On API 28 and 29, the cutout paths should run but getInsets should not. On API 30 and above, getInsets should be used. A Robolectric run with @Config(sdk = ...) at 27, 28 and 30 would cover this, provided the project has that test setup available.